The location picker behaves poorly when the map is opened. From the community search (type 1), the nearby list should show places within about 1 km of the camera, nearest first. The keyword search should stay within the located city, and tapping a result should send the chosen place, with its title and district, back to the page that asked for it. Then the picker should close. In the gotoMap mode (type 2), the nearby community list should follow the camera as the user drags the map, not stay fixed on the first fix. This matters because users pick addresses by panning the map.

The current gotoMap test does three things. It grants location, places the device with `deviceAt`, and launches `SelelctLocationActivity` with type 2. It then waits for `tv_city` to read 上海市, types 花园 and checks the `code` sent to `search_community`. Nothing yet checks what the two nearby lists contain. Nothing checks whether they react to the camera, or what a pick sends back. The behaviour I want, a picker that follows the map and returns its result, is untested, and I can't trust it until a test pins it down.

For type 1 I want one test that walks the whole path. It opens home, registers a `PickReceiver` on the EventBus, fixes the device at 31.221, 121.544 and launches the picker. `lv_location_nearby` should settle on three `PoiItem`s, and the first should be 锦绣路地铁站, which shows nearest-first ordering. Typing 书 into `ed_keyword` should make `lv_search_result` visible with exactly two entries. That count only holds if the search stays in 上海市, so 王府井书店 must not appear. I click the second row through the adapter's view, not by poking the activity, so the row's own click handler is what runs. The first event the receiver gets should then carry, through `getMapResultItem`, a `PoiItem` titled 徐家汇书城 in 徐汇区, and `m.isFinishing()` should be true. Whether `PickReceiver` already exists, and the exact event type it collects, still need a look.

For type 2 the key point is that `lv_location_village` tracks the camera. I could move the camera by calling the map's API directly. That would skip the camera-change listener wiring, which is the part most likely to be broken. So I add a `drag` helper that dispatches a down, move and up `MotionEvent` sequence on `map_view`, shifted by dx pixels. A drag of -2000 moves the content left, so the camera goes east. At this latitude that is roughly 2.04 km, about 0.0215 degrees of longitude. Before the drag the list should hold two communities, 501 and 503 within 2 km, with 502 outside. After the drag it should drop to one, because 501 falls out of reach. I also assert on the outgoing request: the `longitude` param of `search_coordinate` should be 121.5655 within 0.0001. That ties the list change to a real re-query at the new camera centre, rather than local filtering of stale data. The keyword step that follows stays as it is.

The edge cases are in the thresholds. The distances are 1 km for nearby places and 2 km for communities, and the drag is sized so that 501 crosses the boundary and 503 does not. Each wait goes through `host.runUntil` with a 3000 ms cap, so that the asynchronous location and search callbacks have time to land.

Other pieces probably have to change too. The fake search backend or fixtures need the seeded POIs and communities, with coordinates, cities and districts that fit these counts. The production picker may need the camera listener, the city restriction and the event posting fixed. Those need checking against the project rather than assuming they already work.